Across our model classes, Moshi's Json annotation is imported under the alias SerializedName2. This confuses readers, who may take it for Gson's SerializedName or some custom annotation. The annotation should appear under its real Moshi name everywhere, with the JSON key mappings unchanged.

Right now HighlightApi and many sibling models import com.squareup.moshi.Json as SerializedName2 and write @SerializedName2(name = "...") on each property. It works, because the alias is only a compile-time rename. But the name is misleading: it suggests Gson, or some second variant of a serialization annotation, when it is plain Moshi. Anyone grepping for @Json to audit the Moshi mappings also misses these files. The fix is purely cosmetic, so I drop the alias, import Json directly, and annotate each property with @Json(name = ...).

I keep every key string exactly as it is: id, idTipoDestaque, descricao, imagem, linkExplicativo and titulo here. Defaults and nullability stay untouched too. No class in these files declares its own Json type that could clash with the import, but I should still check the remaining files before switching them over. Behaviour shouldn't move, so the existing parsing tests pinning the key mapping should pass as they are.